When I edit a saved shortcut and then decline to update the pinned one, or pinning otherwise doesn't happen, my edits are still written to the saved shortcut. Since pinned shortcuts now launch whatever their saved entry holds, that silently changes what the existing home-screen shortcut does. A saved shortcut should only change once it was actually pinned or updated.

Right now `CreateShortcutUseCase` calls `shortcutsRepository.saveShortcut(request)` before anything else, then pins (or asks on the activity to update) or hands off to the shortcut plugin, and records a recent only if `created`. That was harmless while a shortcut intent could carry the target itself. Now `ResolveShortcutSourceUseCase` resolves a signed intent only through `EXTRA_SHORTCUT_ID` to the stored row. So an eagerly saved edit rewrites the live shortcut even when the user declined the update.

I split on `request.shortcutId`. A new shortcut still has to be saved first, because the intent from `createShortcutIntentUseCase` needs its id. A saved one already has its id, so I build the intent from the request as is and save only after `created` is true, before adding the recent. When nothing was made or updated I return `Result.success(null)`, so the return type becomes `Result<ShortcutRequest?>`. The callers probably need a look to handle null instead of assuming a saved shortcut comes back. Tests should pin down three things. Declining the update leaves the stored row unchanged and adds no recent. Confirming saves the edit under the same id. A new shortcut gets an id before its intent is signed.